The app keeps settings in two separate stores, SettingsStore and SocketPreferences, and code reads and writes both of them. In the report path, the per-entry daily limit on open-book report zips is kept in SettingsStore. The wanted outcome is that this daily report state lives in SocketPreferences, like the other settings being moved there. The limit must still allow at most three zips per entry name per day. The silent upload must still happen on every report.

Right now ReportManager.report always posts params to OpenBookSilentUploader first. It then reads "day_report_time_" plus the entry name from SettingsStore. If that date is not today, it writes today's date and resets "day_report_count_" for that name to zero. It stops when the count is already 3 or more. Otherwise it increments the count before submitting the background task, so a failed send still uses up a slot. The only thing wrong here is where this state is kept. ThemeManager, JavascriptAction and other callers are moving from SettingsStore to SocketPreferences, and this class has to follow so nothing keeps depending on the old store.

I switch the import and all five key accesses to SocketPreferences.getInstance(), keeping the same key names, the same order of checks, the same increment and the same limit. Nothing carries existing counts over from the old store. A daily counter that restarts once is harmless, but whether other keys such as the theme settings need their old values moved still needs a look. The test should report OPEN_BOOK four times and then expect four silent logs and three zips. It should also expect the stored count in SocketPreferences to be 3. Because other tests in the same run may already have reported today, setup clears the stored date first.